BaseFragment is hard to read and maintain. Its fragment-removal and back-press code calls methods with unclear, meaningless names. It also depends on back-press handling, error handling and toast helpers from scattered packages. The class should read and behave like ordinary support-library fragment code: remove itself safely, route back presses correctly in hosting activities, and show a short error toast. Behaviour must stay the same.

removeSelf currently checks that fragmentManager is non-null and then makes two calls with unclear names, H0() and g(). From the intent, these are the "is added" and "state already saved" checks. Next it builds a transaction through l, j and f, which must be setTransition with TRANSIT_FRAGMENT_CLOSE, remove(this) and commit(). I'll spell these as isAdded, isStateSaved, setTransition, remove and commit. The guard matters: committing after state is saved would throw, so a test should pin down that removeSelf does nothing when the fragment is not added or the state is saved. In onBackPressed, z0() on a BackPressHandler activity means the activity's own back handling, which skips the fragments. The handler in app.base first offers back to the topmost visible BackPressable fragment. If BaseFragment called the activity's plain onBackPressed instead, the handler would offer the press to the same fragment again and loop. So I name the call onDefaultBackPressed and say why in the comment.

BackPressHandler and ErrorHandler now come from app.base. The error toast goes through ToastUtils.showToast with an explicit Toast.LENGTH_SHORT. That matches the helper's default of 0 and keeps its handling of a null context, where no toast is shown. Other users of the old activities and error packages and of the showToast extension probably need the same update. I still need to check them. Tests should also cover that a back press inside a handler activity does not recurse, and that showErrorMessage does not crash when context is null.